The loyalty form fields provider no longer builds against the current validation and date-time code. The way it creates field validators no longer matches the validator's constructor. The date-time use case it injects has also been replaced.

The email, house-number/name and date-of-birth validators in the "Loyalty" scope should compile and behave as before. They must accept nullable string input, as the login form validators now do. Loyalty registration depends on these validators, so the form cannot ship until this is fixed.

Right now LoyaltyFormFieldsProvider builds each lazy field with FieldValidator using the named arguments id and validationRules, and it lets the compiler infer the value type. It also injects GetMinTimestampUseCase. The login form validation now asks queryEntries for String? rules. From that I infer FieldValidator is now meant to validate nullable strings and may not accept those argument names any more. Every loyalty field breaks in the same way, so I fix all three the same way.

I switch the email, houseNumberName and dob validators to positional arguments, with an explicit FieldValidator<String?> type. That way I no longer depend on the parameter names, and inference can't settle on a non-null String that would reject empty form values. I could add a type argument to each queryEntries call, as the login code does. But putting it on FieldValidator also covers the house-number case, where the rules come from the intermediate transform value. I still need to check that transform yields rules compatible with String?. The ids "email", "houseNumberName" and "dob" must stay exactly as they are, because callers probably look fields up by them.

For the date-time dependency, I change only the constructor type to FormattedTimeUseCase and keep the property name getMinTimeStampUseCase. This keeps the edit small, even though the name is now a little misleading. I still need to check that any calls on it inside the class match the new use case's API, and that the DI graph provides it. Tests should pin down the three ids and show that null input passes the optional email rule. They should also show that the date-of-birth validator, whose key list is empty, relies only on the factory's rules.